The quantizer code has several casts that do nothing. The per-tensor scale computation wraps an expression that is already float in a float cast. The inverse-scale computations in the affine quantizers, including both per-channel loops, cast a float `scale` or `invScale` to float again before dividing. These casts make the arithmetic look like it is changing precision when it is not, and they set off redundant-cast warnings. The code should read cleanly, with exactly the same numeric behaviour: the same scales, inverse scales and quantized outputs.

In the scale calculation, `min` and `max` are compared against 0.0f and clamped, so they are probably floats. `quantMax` and `quantMin` are each cast to float before subtracting. That makes `(max - min) / (...)` a float division already, and the outer `(float)` does nothing. In the two `affineQuantizeFloats` overloads, `scale` is a float parameter, so the inner `(float) scale` does nothing. In the per-channel loops, `invScale` is assigned a float from `perChannelParams.scales[idx]` and then cast to float again before `1.0 /`, which is also a no-op. The only cast that matters in each inverse expression is the outer `(float)`. The division `1.0 / scale` is done in double because of the double literal, and that outer cast narrows the whole conditional back to float. It has to stay.

So the fix is to drop only the inner casts, plus the outer cast on the scale line. I keep the `1.0` double literal as it is and do not switch it to `1.0f`. That switch would not change the rounding, since single-precision division gives the same result as a double division rounded to float, but this cleanup must not change the numbers. For the same reason, the zero-scale guard stays exactly as it is. A scale of 0.0f still gives an inverse of 0, so every output becomes the clamped zero point. The surrounding comments that describe that behaviour stay accurate.

Nothing else should need to change, but I will check that `min` and `max` really are floats; if they were doubles, removing the outer cast would stop the code compiling. A test should check that the computed scale matches, bit for bit, for a few ranges, including ones that straddle zero. It should also check that quantized outputs are unchanged for a zero scale and for the worked example in the comment: scale 0.02 and zero point 64 give 0 for -2 and 89 for 0.5.